While a report menu is open, clicking an item in one's own inventory below it acts as if the matching menu slot had been clicked. A hotbar click can confirm a report or take someone's report. Only clicks in the menu itself should count.

In the report menus, the click handler probably uses the slot index within whichever inventory was clicked, not the raw slot of the whole view. So a click in the player's own inventory maps onto a menu position. In the confirm menu "§4Report abschließen?", raw slot 44 is, by my count, hotbar slot 8, which probably lines up with the "yes" button. In "§cAlle Reports", raw 81 is hotbar slot 0, the same index as the first report. The fix is to act only when the click lands in the top inventory, by checking the raw slot or which inventory was clicked, not by shifting indexes.

Tests should pin down both cases. After Alice clicks raw 44 in the confirm menu, the reports table still holds one row. After Carol clicks raw 81 and reopens /reports, field 3 of the first report still reads "0", so it was not taken. Other menus that read slots the same way probably need the same check, and I still need to look at them.